In the battle game picker sheet, choosing the "random" entry does not pick fairly: the first real game in the list comes up about twice as often as any other. Also, when the game list is loaded again while an earlier load is still running, the older request stays alive and can still deliver stale results. The random pick should be even across all listed games, and only the latest load should matter.

In onItemClick, the random placeholder branch draws new Random().nextInt(adapter.getItemCount()), which yields 0 through count minus one. Index 0 is the placeholder itself, so a 0 gets bumped to 1. That means index 1 is reached by two outcomes and every other game by one, a clear bias toward the first game. The draw also runs before the check that the list holds only the placeholder. I want to move the draw after that early return and use nextInt(count - 1) + 1, which covers 1 through count minus one evenly. The order matters now: with one item the bound would be 0 and nextInt would throw, so the early return must come first. When exactly one game is listed, the result is always index 1.

For the loading, onSubscribe only passes each Disposable to addPendingRequest, so a new load never cancels the one before it. I plan to keep a gamesRequest field, dispose the old one when a new subscription arrives, and still register the new one with the base so it is probably still cleaned up on teardown. Tests should check that random picks never return index 0, spread evenly, and do nothing when only the placeholder is listed, and that a second load disposes the first.